In the photo and video sharing paths of ZYShareImpl, the loop that grants URI read/write permission to each app that can receive the share names its loop variable `packageName1`. The name says nothing about what the value is, and the trailing "1" hints at a clash with some other `packageName` nearby. That makes the loop harder to read and easy to mix up with the target app's package. I'd like the variable to say clearly that it is the receiving app's package. Behaviour should not change at all.

Both share paths work the same way today. They build a chooser with Intent.createChooser and ask the PackageManager for every matching activity using MATCH_DEFAULT_ONLY. Then, for each ResolveInfo, they read activityInfo.packageName into a local called `packageName1`, log it with ZYLogUtils.i, and call context.grantUriPermission on the parsed photo or video URI with both the write and read grant flags. The logic is correct. The trouble is the name: `packageName1` reads like a numbered copy of some other package name. Probably the method also deals with the app the intent is aimed at, since a nearby comment says the chooser is shown even when the intent names a target app. A reader could easily think this loop grants only to that one target.

I'll rename the local to `receiverPackage` in both loops. It is the package of an app that can receive the share, and the new name says so. Renaming it within each loop keeps the change small. Another option is to pull the whole loop into a shared helper that takes the URI string, since the two loops are nearly the same. That would be a structural change, though, and this task is only about clarity, so I'll leave it for later.

Nothing changes at runtime. The value, the log call, the URI passed in and the grant flags all stay as they are, and the variable never leaves its loop, so no other file needs updating. A test doesn't need to check the new name. It should check that, for both photo and video, grantUriPermission is still called once for each resolved package with the matching URI and both flags.